The inherited attributes of the analysis-result-element-surface level still have numbered names like a3, a4 and a5, with matching descriptors. In the surface-tractions entity class you cannot tell which field is the element surface, which is the result position and which is the position label without checking slot positions. The parent class is moving to descriptive names for these three attributes and their descriptors. This class must use the same names so it still builds and reads clearly. Its behaviour must not change: the same slots are read, written and cleared, and the usedin lookups work as before.

Right now this tractions class inherits six attributes and adds eight. setAll and getAll refer to the middle three by number. When the value is null, a3 and a4 are cleared with unset_instance and a5 is set to null. Otherwise a3 and a4 are read with getInstance from positions 0 and 1 of entityValues[2], passing this and the descriptors a3$ and a4$. a5 comes from getString at position 2 of that slot. getAll writes the three fields back to the same positions. The static helpers usedinResult_for_element_surface and usedinResult_position pass a3$ and a4$ to makeUsedin. The class comment and the one above the three usedin helpers name these fields by number too.

The need comes from the parent, CAnalysis_result_element_surface. That level owns the element surface, result position and position label attributes, and it is probably renaming both the fields and the static descriptors. The same thing is happening on the element side, where a0 to a3 and a2$ become elementName, elementDescription, parentModel, elementDimensionality and parentModelAttr. Once the parent's names change, every reference here to a3, a4, a5, a3$ or a4$ stops compiling. So I rename those references to result_for_element_surface, result_position, position_label and their descriptor counterparts, and update the comments to match.

I could keep the old numbered names here, either as local aliases or by redeclaring them in this class. That would give two names for one piece of state, or hide the parent's field behind a second copy that setAll fills while inherited accessors read the other one. Pointing straight at the parent's new names is the only option that keeps a single field per attribute, so I follow the rename exactly.

This is a rename and nothing else. The slot layout stays the same: entityValues[0] still holds a0 to a2, and entityValues[2] still holds the three renamed attributes at positions 0, 1 and 2. The null branch keeps its mix, with unset_instance for the two instance fields and a plain null for the string. a0, a1 and a2 belong to the analysis_result level and keep their names here. That includes the a2$ used by usedinResults_for_analysis, so I leave it alone. The a6 to a13 fields and the rule that the position in entityValues[3] equals the field index minus 6 are also untouched. One comment issue: after renaming, the class comment's range "a0 to position_label" mixes styles. It is still accurate, since position_label is the sixth inherited field.

Other code is probably affected too. Any other subclass of CAnalysis_result_element_surface that uses a3, a4, a5 or their descriptors needs the same edit, and I still need to search the project for those uses. The interface getters and setters for these attributes, further down this class, may use the old field names as well, and I need to check them in the same pass so nothing is left pointing at a name that no longer exists.

For tests, I want a round-trip that fills a complex entity value, runs setAll, then getAll, and checks that each value comes back at the same slot and position. That guards against a rename accidentally swapping result_for_element_surface and result_position. A second test passes null to setAll and checks that all three fields are cleared. A third builds an instance whose element surface and point are set, then confirms that usedinResult_for_element_surface and usedinResult_position each still find it from the referenced instance.